Exporting recognized text as a .txt file and sharing it can fail silently. If the save folder does not exist yet, or the text cannot be written, the app still opens the share sheet for a file that is not there. The folder should be created first, as Word export already does. When writing fails, the user should see the generation-failed toast instead of a broken share.

Today the TXT export builds finalPath from getSaveDirectory() and getOutputName(). On Dispatchers.IO it calls wordEngine.saveAsTxt. In multi-page mode this happens inside the fetchRecognizedText callback, after waitForRecognize; otherwise it uses getShareText(). Then it hides the loading, calls onExportFinished when passed is true, and always calls ShareHelper.shareText. Two things are wrong. Nothing makes the folder before writing, unlike the Word path. And saveAsTxt's result is ignored, so a failed write is still shared.

I'll call createFileDefault(finalPath) at the start of the IO block, as the Word export does. I'll record saveAsTxt's boolean in a local written flag that is set in both branches. After loading is dismissed, I share only if written is true. Otherwise I show the edit_pdf_generate_failed toast through ToastTask. I leave onExportFinished where it is, so it still depends only on passed. One edge case: if fetchRecognizedText never calls its callback, written stays false and the failure toast shows. That is probably right, but the callback's contract still needs a look. A test should check that the .txt file exists with the expected text after sharing. It should also check that a failed write shows the toast and does not share.